Every screen that opens the address picker hardcodes the request code 10086, both when launching it and when checking the result. The launch and the check in each caller can drift apart unnoticed. The picker should define the code once so that all callers stay in sync.

In this activity, onClick launches ChooseAddressActivity through pushActivityForResult with the literal 10086. onActivityResult then runs queryDetailByGPS on the returned PoiInfoSerializable only when resultCode is RESULT_OK and requestCode equals 10086. The same literal is repeated in SayPeaceActivity, SayPeace2Activity2, ElecRangeEditActivity, ConsumeDetailFragment, AddNewAddressActivity, CreateAddressBookActivity and AddressBookActivity. Comments in those files even warn that the two sites must stay equal. I'll give ChooseAddressActivity a public REQUEST_CODE constant that keeps the value 10086, and use it at both sites here and in every other caller. The value stays the same, so a result from an instance still in flight keeps matching. I'm not renumbering, and I'm not giving each caller its own code. AddressBookActivity's own REQUEST_CODE (1000) is separate and stays as it is, though its Javadoc needs to name the new constant.

The constant has to be a compile-time constant, because CreateAddressBookActivity uses it as a switch case label. I still need to search for any remaining 10086 literals and make sure none of them belong to an unrelated request. A test should confirm that picking an address still triggers the GPS lookup here, and that a cancelled result does nothing.